When paging is restricted to one direction, a drag that ends in the disallowed direction can leave the pager stuck between pages instead of settling. Also, when scrolling is turned off entirely, the pager still steals horizontal drags from its child views. Both should behave cleanly.

Today `onTouchEvent` sorts each event with `isRight`/`isLeft`. When that direction is disallowed by `isEnableScrollToRight` or its counterpart, the event never reaches `super`. ACTION_DOWN gets through because neither check matches it. ACTION_UP, though, is probably sorted by direction like a move, so it can be swallowed. The ViewPager then never sees the drag end and never snaps to a page. The simplest fix is to send ACTION_UP straight to `super.onTouchEvent` whenever `enableScroll` is true, before the direction checks. That way a drag always finishes. I'd rather not extend the direction helpers to exclude UP, because their exact logic matters to the move handling. I'll also reword the doc comment so it says it is moves that get dropped.

A second problem: `onTouchEvent` already returns false when `enableScroll` is off, but `onInterceptTouchEvent` is inherited. So the pager can still intercept, and children lose their gestures. Overriding it to return `enableScroll && super.onInterceptTouchEvent(event)` fixes that. ACTION_CANCEL may need the same treatment as UP; that still needs a look. Tests should check three things: a pager restricted to one direction settles after a release in the blocked direction, it still refuses to move in that direction, and a disabled pager lets children receive horizontal drags.